In the packet handler, every place that reads a 64-bit value from the network does so with the same hand-written expression: two ints shifted and masked together inline. This happens for the world-ready game flags, for chat message timestamps and for the per-entry timestamps in the game tables. The duplication is noisy and easy to get wrong. The reader should handle 64-bit values itself so these call sites read one clear long.

Right now PacketHandler builds each 64-bit value as `(long) in.readInt() << 32 | in.readInt() & 0xffffffffL`. It appears three times: for Game.gameFlags in S_WORLD_READY, for the last argument of ChatScreen.addMessage, and for GameTables.timestamps[i]. The expression is correct. It depends on Java evaluating the left operand first, so the high word comes first, and on masking the low word so sign extension does not clobber the high half. Losing that mask in any copy would quietly corrupt values whose low word has its top bit set. ByteReader already has readUnsignedInt, which returns readInt masked with 0xffffffffL. So the natural fix is a readLong on ByteReader that composes readInt shifted by 32 with readUnsignedInt.

I'm keeping the byte order exactly as it is now (big-endian, high word first), so the wire format and the order of later reads are unchanged. In the chat case the long is still read after the readUtf and readInt that build the text argument, because Java evaluates arguments left to right. Other callers in the project that use the same idiom probably deserve the same cleanup, but that still needs a look. A test should check that readLong on known eight-byte inputs matches the old expression, including low words with the sign bit set and negative high words.